In the EPUB reader, dragging the page seek bar lands one page off. The bar's position is read as if it counted from 1, so picking a spot goes to the page before the one chosen, and in right-to-left layout it lands one page past it. The bar should be read from 0, as the PDF reader already reads its own bar, so the chosen position opens the matching page in both layouts. The reader's font-size, document-loading and Chinese conversion steps should also be reachable from tests in the same package, so that page navigation can be checked automatically.

Right now `onProgressChanged`, when the user is dragging and not tracking, and `onStopTrackingTouch` turn the seek bar progress into a screen index. In the normal layout they use `progress - 1`, and when `layoutMode == 1` they use `pages.size() - progress`. That maps the bar as if it ran from 1 to `pages.size()`. The PDF reader's seek listener passes `sb.getProgress()` straight to `pager.setCurrentScreen`, which treats the bar as 0-based. I want the EPUB reader to follow the same convention. So the mapping becomes `progress` in the normal layout and `pages.size() - 1 - progress` in the mirrored one. Both listeners have to change together, or a drag and its release would disagree by a page.

I could instead leave the listeners alone and shift the bar's range to start at 1. But the other readers already treat progress as a screen index. Changing the reading side keeps every reader on one rule. I still need to check where this reader sets the bar's max and its progress on a page change. Those should be `pages.size() - 1` and the current index, possibly mirrored. If any of them add 1, they must drop it too, or the fix just moves the error.

The edge cases are the ends of the bar. Progress 0 should give screen 0 in the normal layout and screen `pages.size() - 1` in the mirrored one. Progress at max should give the opposite ends. Neither end should go out of range, which the old mirrored formula could do when progress was 0. A book with one page should stay on screen 0 in both layouts.

While I'm here, I'll rename `progressRatio` in `setFontSize` to `pageFraction`. It holds `(currentPage + 1) / pages.size()`, a fraction of the page count, not the bar's progress, and the old name invites mixing the two again. I'll make `loadDocument`, `setFontSize`, `toSimplified` and `toTraditional` package-private so a Robolectric test can load a book, change the font size and drive navigation. That test should set the bar's progress from the user and check that the current screen equals the expected index at both ends and in the middle, in both layouts.